The comment next to the loading indicator in the peek-and-pop preview says it gets hidden "once the state reaches 3". That bare number is unclear to readers. It should instead say in plain terms that the indicator is hidden once the player is ready, so the code is easier to maintain.

In LatestVideosPeekListener, the preview sets the language text from adapter.items and makes adapter.loadingView visible before the media source is set up. The comment explains that LatestVideosPeekPlayerListener hides the view later, but it puts that as "once the state reaches 3". Only someone who knows what the player state constants mean can read that. The number is very probably the player's ready state. I should confirm this against the ExoPlayer version in use and against how LatestVideosPeekPlayerListener checks the state before I reword it.

The fix is only the comment: it should describe the condition by meaning ("the player is ready") instead of by number. No behaviour changes here, and the visibility call stays as it is. If the player listener compares against a raw 3, it might be worth having it use the named constant too so the two places agree. That lives in another file and is separate from this wording change. Nothing here needs a test.